In the downloaded-courses list, recycled rows sometimes show stale data. If a resource's CourseZtb entry has a course type other than "1" or "2", the row keeps the title left over from some other item. If no Course row matches, the "passed" badge from a previous item stays visible. After deleting a downloaded file, the entry stays in the list even though the file and its database record are gone. Every row should reflect only its own record, and deleted items should disappear at once.

In getView, the adapter reuses views through a viewHolder. It sets tv_kj_title only for CourseZtb course types "1" and "2", and any other type leaves the text untouched. The Course lookup by courseID likewise touches iv_weike_ispassed and tv_kj_type only when c is non-null. Because convertView is recycled, every branch that skips a setter lets an earlier item's state leak into this row. The fix is to give each missing branch an explicit value. For an unknown course type, I show the plain getResourceName() with no prefix. When c is null, I hide iv_weike_ispassed. tv_kj_type already gets its visibility from the downCourse logic just above, so I leave it alone there and update the comment to say so. I prefer this to resetting everything at the top of getView because it keeps each decision next to the condition that drives it.

The delete path removes the file with dest.delete() and the record with db.remove(r), then calls notifyDataSetChanged(). Nothing removes r from recorsDownload, though, so the redraw brings back the same entry. Removing r from the list before notifying fixes this. I still need to check that r is the same object held in recorsDownload, or that its equals matches, so that remove(r) actually finds it. I also need to confirm the deletion runs on the UI thread, since the list backs the adapter.

A test should cover three things. A recycled row with an unknown course type shows only the resource name. A row with no matching Course has the pass badge hidden. After a delete, getCount() drops by one and the item no longer appears.